Manual disconnects don't stick on the main screen. When I tap Disconnect on a paired iT300AB, the app soon reconnects on its own after later scans. That makes Disconnect pointless. Tapping "Not Connected >" on a paired unit should connect it again on purpose.

Switching between two paired units also misbehaves. Tapping the other unit should leave only that one linked. Unpairing the unit that is not connected should not drop the live link to the other one.

Turning Bluetooth off should also clearly drop the current link.

The paired list's Disconnect handler calls only deviceMangager.disConnectDevice() and then refreshLists(). Nothing records that the user chose to be offline, so the scanning or reconnect logic is free to link the unit again. The status tap on a paired row goes a different way from the scanned list. It calls setmSelectedDevice and then startConnect, while a tap on a scanned device calls addDeviceAndConnect. So the two entry points don't behave the same.

LT1102FManager.removeDeivce has a second problem. It disconnects whenever isConnected() is true, whatever the device being removed. Unpairing an idle unit therefore kills the link to the connected one. I'll guard that branch with a check that the removed device's mac equals getConnectedDeviceMac().

For the sticky disconnect I want an explicit intent flag on the manager, not a change to the scan cadence. I'll add a chainable setConnectPermission(boolean). The Disconnect handler sets it to false before disconnecting. Both connect paths set it to true and go through addDeviceAndConnect, so the paired-row tap and the scanned-row tap share one route. Whatever auto-reconnect path the manager has still needs a look, and it probably has to honour the flag. The Bluetooth-off handling probably has to tear down the link explicitly as well. Both live in the manager and BLE layer.

The tests should pin down the whole flow against the sim. After Disconnect and about 25 seconds of idling, which covers several scans, the row reads "Not Connected > | Unpair" and the SimUnit is not connected. A status tap then brings back "Connected > | Disconnect | Unpair". For switching, connecting the second unit from the scanned list leaves the first as Not Connected. Tapping the first makes it the only connected one. Unpairing the second leaves one row, and the first is still connected. The Bluetooth-off warning test should also assert that the manager and the sim unit are both disconnected. Switching back now goes through the fuller connect path, so the existing reconnect test in the warnings suite needs a longer idle.